Across the fragments, lazily created view models are typed with the opaque names `pd.f_2` and `pd.g_2.NONE` instead of the Kotlin standard types they represent. This makes the fields and `createViewModelLazy()` overrides hard to read and hard to match against Kotlin code. These declarations should use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. Behaviour must stay the same.

In this fragment, `searchViewModel` is declared as `pd.f_2` and built in the constructor through `ba_2.v(pd.g_2.NONE, new SearchViewModelProvider(...))`. `createViewModelLazy()` returns `pd.f_2` from the same helper with a `ProfileViewModelProvider`. The comment says the lazy has no thread-safety mode, so it must be first read on the main thread. That reads as `pd.f_2` being a lazy holder and `pd.g_2.NONE` being the "none" thread-safety mode. I'll state those types directly as `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. The factory calls, providers and nav-graph scoping stay as they are.

This is only a type rename, so it has to land everywhere at once. The base classes' `createViewModelLazy()` signatures need to agree with it. So does every other fragment using the same pattern, including ComVerificationFragment, PayMerchantQRFragment, GenericSearchFragment and InformationMenuFragment. The signature of `ba_2.v` still needs a look to confirm it accepts and returns these types. A test should confirm that each view model still resolves lazily with the NONE mode and keeps its scope. For this fragment that means `nav_ao_confirm_ack` vs `nav_acct_open`.